I need a second, independent copy of the `RomInfo` class that can live next to the existing one under its own name, `RomInfoCopy`. Today the class exists only once, so any experiment or divergence means touching the version every current caller uses. The copy should keep the same behaviour for every role and kind: the GF(929) polynomial operations, the Reed–Solomon generator cache, the work-service intent holder and the file-backed flush buffer. Its public surface, constructors and self-typed methods should refer to the new name throughout, and existing users of `RomInfo` should be unaffected.

The class is a multi-role object. Its `kind` field records which constructor built it, and `primary` and `secondary` hold that role's state, which each method casts to its own types. Kind 2 is a GF(929) polynomial built from a `Gf929Field` and a coefficient array, with leading zeros stripped. Kind 8 holds a `GenericGF` and a generator cache seeded with the constant 1. Kind 17 wraps a `Context` and an `Intent` for `WorkService`. Kind 5 is the file-backed buffer that takes a `File` and a flush directory. There is also the integer-kind constructor with its switch. The polynomial methods `subtract`, `add2` and both `multiply` overloads take and return the class's own type and build new instances through the field-and-array constructor.

What I want is the same class under a distinct name, so it can coexist with `RomInfo` rather than replace it. In Java a public top-level class has to match its file name. So the copy lives in its own file, and inside it every reference to the class's own name has to become `RomInfoCopy`. That covers the class declaration, all five constructors, the parameter and return types of `subtract`, `add2` and the two `multiply` methods, and the local variables and `new` expressions inside them, such as the negated polynomial in `subtract` and the sum in `add2`.

I am not touching the bodies beyond the name. The field-mismatch checks, the `(929 - coefficient) % 929` negation, the swap into "larger" and "smaller" in `add2`, and the early returns in `multiply` for a scalar of 0 or 1 all stay as they are. The interface list also stays identical, so the copy can stand in wherever one of those listener or callback roles is expected. I also considered subclassing or delegating to `RomInfo` instead of copying it. That doesn't work because the class is `final`, and delegation would still tie the copy's behaviour to the original, which defeats the point of having a separate copy.

There is one spot I need to check carefully. `multiply(int)` returns `field.zero` when the scalar is 0, and `multiply(RomInfoCopy)` returns `field.zero` on its else branch. That field lives on `Gf929Field`, and it is probably typed as the original `RomInfo`. If so, those returns won't compile against the new `RomInfoCopy` return type, and I'll have to decide how the copy gets its zero polynomial. The same question applies to any other place in this file that reads a class-typed value back from `Gf929Field` or from another collaborator. I also need to scan the rest of the file for remaining mentions of the old name, for example in the Reed–Solomon generator code or in casts elsewhere, since leftovers would quietly mix the two types.

Outside this file, nothing should need to change. Existing callers keep using `RomInfo`, and only new code would construct `RomInfoCopy`. I still need to confirm that no reflection, manifest entry or name-based lookup in the project depends on there being a single class with this shape.

For tests, I want to pin down that the copy matches the original for the polynomial role. Constructing from [0,0,7,1] should give [7,1], and all zeros should give [0]. An empty array should throw `IllegalArgumentException`. `add2` and `subtract` should reject polynomials from a different field, and subtracting a polynomial from itself should give zero. Multiplying by 1 should return the same instance, and multiplying by 0 should return the zero polynomial. A polynomial product should agree with the one `RomInfo` computes for the same inputs.